Byte-array messages sent through the Camel transport fail. The sending side reads the payload from a body field whose name does not match the one the formatter uses when it builds a byte message, so a valid payload is treated as empty or missing. Publishing bytes should deliver them intact.

When msgType is the byte-array type, CamelConnectionHelper calls CamelTransportMessageFormatter.getBytesFromMessageBody with the field name "data". It casts the result to byte[] and rejects the message if ArrayUtils.isEmpty says it is empty. A body built from raw bytes by the formatter probably stores them under "value", not "data". So the lookup finds nothing, the payload counts as empty, and the message is refused before it is sent. The fix is to read "value" instead. I prefer that to renaming the field in the formatter, because the receiving side and any saved messages probably already rely on "value". I should check which other callers still pass "data". The cast stays as it is, and it depends on the helper returning a byte[] or null.

A test should round-trip bytes over a seda: endpoint. It should build the body with createMessageFromBytes, publish it with the byte-array msgType, receive it, and assert the bytes are equal by reading "value". It should include non-ASCII values such as 0xCA and 0xFE, so that any accidental conversion to a string shows up.